The generated view-binding classes, including the one for the sale-form summary fragment, import and subclass a ButterKnife listener under the name `DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife library provides, so these bindings do not resolve and the build fails. The bindings need to point at the listener the library really ships, so that the project compiles again. Every bound click target must still go through a debounced listener, so a quick double tap runs each click handler once instead of twice.

Each binding constructor follows the same steps for every clickable view. It calls `Utils.findRequiredView` with the view id, casts the result with `Utils.castView` into the matching field on the target, and saves the raw view in a field such as `view2131233438`. It then calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The tab buttons (`tvTabSupplier`, `tvTabDate`, `tvTabDanhao`, `tvTabMoney`, `tvTabLilv`) forward to `onViewClickedBtn(p0)` instead. Each class imports `butterknife.internal.DebouncingClickListener` next to `Utils` and `Unbinder`.

The failure comes from that name. As far as I know, the abstract debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`. It implements `View.OnClickListener`, and its `doClick(View)` is the hook that subclasses override. If that holds for the ButterKnife version this project uses, every import and every `new DebouncingClickListener()` fails to resolve. I will check the dependency's jar to confirm the exact class name and that `doClick` takes a single `View` and is public and abstract, because the anonymous classes keep the `@Override public void doClick(View ...)` signature unchanged.

I could also add a small `DebouncingClickListener` class of my own in `butterknife.internal` to satisfy the old name. I am not doing that. It would copy library behaviour into a package the project does not own, it could clash with the real jar on the classpath, and it would drift from upstream fixes. Swapping to a plain `View.OnClickListener` would also compile, but it would drop the debouncing, and several comments name that debouncing as the reason for the listener. A double tap could then submit twice in the quality tallying dialog or open two scanners. Renaming to the library class keeps the behaviour and removes the invented name.

Nothing else in these constructors needs to change. The `findRequiredView` and `castView` calls, the stored view fields, and the target methods each listener calls all stay the same. The comment in this fragment's binding that explains the debouncing names the class, so I will update it to match. That comment also says the debouncing covers every listener below it, and that stays true after the rename. The same rename applies to the box data, shelf position, quality scan result, package result, message list, part name, client list, car series, lower-shelf dialog, VIN image and quality tallying bindings. It likely applies to more bindings as well, so I will search the whole project for the old identifier and make sure no import or instantiation of it remains.

One edge case concerns the behaviour itself. As I understand it, the library's debouncer drops a click that arrives while an earlier debounced click is still pending, and it does this across all debounced views, not only the view that was tapped. So a quick tap on `rllyToday` followed by a tap on `rllyYesterday` could lose the second tap. That is how the library behaves, and the existing comments already describe it that way. The rename does not change it.

For verification, the main check is that the module compiles and no reference to `DebouncingClickListener` remains. A UI test on this fragment should confirm that one tap on a date-range row or tab button calls the handler once. It should also confirm that two taps in quick succession call it only once. Finally, after unbinding, the views should no longer hold the listeners. I still need to check the `unbind` method separately to confirm that last point.